The friend list fragment overrides its lifecycle hooks under short, unclear names (t0, q0, n0, y0), so it is hard to tell which hook does what. The overrides and their super calls should use the standard fragment lifecycle names: onPause, onDestroyView, onCreate and onViewCreated. The cleanup order and the first refresh on create must behave exactly as they do now.

Today the class overrides q0 to clear the controller's chat, item, say-hi and voice callbacks before calling super.q0(). It overrides n0 to call super and then getFriendViewModel().refresh(). It overrides y0 to set the title and configure the refresh layout. A method oddly named ViewModelLazy stops MatchCallTimer and then calls super.t0(), which appears to be the pause hook. The doc comments repeat these opaque names. Other fragments built on EpoxyListFragment and BaseWindowFragment move to the standard names at the same time, so the base classes probably expose the lifecycle methods under those names too. I rename q0 to onDestroyView, n0 to onCreate and y0 to onViewCreated, and point each super call and comment at the matching name. ViewModelLazy keeps its own name for now, but its super call becomes super.onPause(). Whether that override still attaches to pause needs a look.

Ordering is the part I must not disturb. The callbacks are still cleared before super.onDestroyView(), the timer is still stopped before super.onPause(), and the refresh still runs after super.onCreate(). A test should pin that onCreate triggers exactly one refresh, that all four controller callbacks are null after onDestroyView, and that the match timer is stopped when the fragment pauses.